When there is no usable image URL, the image loading helper is meant to show the view's default image and still tell the caller's listener. Today the caller never hears back. The main load path hands the package a null URL, which it refuses. The artist overload's value-1 branch only sets the default and never calls the listener. Callers waiting for that callback, for example to hide a spinner, stall. Separately, requests for different sizes or source URLs can share one cached bitmap, so a view may show a wrongly sized or wrong image.

In the main loader's else-branch, when the view has a nonzero default image id, the code re-sets that id and then calls setImageUrl with a null URL. The comment assumes this makes the package fall back to its default and fire the listener. The package refuses a null URL, so the listener never runs. The artist overload is worse: its value-1 branch only re-applies the default id, and the javadoc even says it never loads anything. Both paths leave the caller's ImageListener without a response.

I won't try to make setImageUrl accept null, because that contract belongs to the package and other callers may depend on it. Instead, both branches should clear the current load so the view drops any stale request and shows its default. Then the listener gets called directly with a new ImageContainer built from image.getBitmap(), with the other fields null and isImmediate set to true. That matches how a cache hit reports back. I need to confirm that a clear-URL operation exists on NetworkImagePackage and that, after it, getBitmap() returns the default bitmap rather than null. If the default is only drawn as a resource, listeners may get a null bitmap and need to cope with that. A null listener would now throw in these branches, so I should check whether any caller passes null. The comments and the javadoc need rewording to describe the new behaviour.

The cache key in the request builder currently appends only mDefaultImageResId. Two requests that share a base key but differ in mImageSize or mInitialUrl would therefore collide, and one would be served the other's bitmap. I'll append both fields to the key.

Tests should check three things. In both fallback branches, the listener is invoked exactly once, with isImmediate true. The artist value-1 branch no longer returns silently. Builders that differ only in size or initial URL produce distinct cache keys, while identical inputs still produce equal keys.